The side drawer's Crypto and About entries should actually switch what the app shows. Choosing About should replace the Bitcoin data with the About page, and choosing Crypto should bring the data back. Tapping the entry for the screen already showing should leave it as it is. The app should still open on the Crypto screen, and rotation should not stack a second copy of it.

This file holds the Compose UI for the Crypto screen, with its chart, figures and top bar. Nothing here hosts more than one screen, so the drawer has nothing to route between. I want a launcher activity that hosts screens as fragments in a container and moves between them through a single Cicerone router. Compose Navigation inside one setContent would also work. I prefer a router that any screen can reach from the App instance, with each screen as a ComposeFragment in the app theme. The activity extends FragmentActivity, inflates fragment_container_main and builds an AppNavigator on R.id.container.

Cicerone only attaches the navigator between onResumeFragments and onPause, when fragment transactions are safe. The root Crypto screen is set only when savedInstanceState is null, because on recreation the fragment manager restores the shown fragment itself, and setting the root again would replace it. Other work is still needed: App has to be registered in the manifest, a Screens.Crypto entry and the container layout must exist, and the Cicerone and fragment dependencies must be added. Any earlier launcher setup probably needs a look too. Robolectric tests should check the following: the menu opens the drawer with Crypto selected, About replaces Crypto with the About texts and CryptoFragment comes back, tapping the current item keeps the same fragment instance, and the Crypto figures load against the stub API.